The loan context query is imported under misleading aliases: EvidenceOfInsuranceTaskFragment in the home view model and the mapper, and MessagesQuery in the messages view model. Readers think these are different operations. Every use should call the query by its real name so the code is clear.

Today HomeViewModel imports unnamed.LoanContextQuery as EvidenceOfInsuranceTaskFragment and builds its Apollo query through that alias. The mapper that defines toLoanSummary uses the same alias on the Response type. MessagesViewModel imports the same class as MessagesQuery. So one query goes by two unrelated names, and one of them suggests an insurance task fragment. That misleads anyone tracing where loan context data comes from, and it makes searching for usages unreliable. Behaviour is fine; the problem is only naming.

I'll drop the aliases and refer to LoanContextQuery directly in all three places: the import, the constructor call, and the Response<LoanContextQuery.Data> receiver of toLoanSummary. The arguments stay as they are, including officerProfileId and the loan-type branch. The rename is the whole change. Other files may still use these aliases, so that needs a grep. Nothing runtime should change, so a successful compile plus the existing tests for toLoanSummary should be enough to confirm it.